When a reader sends a read receipt through a local sender, the original sender's outgoing copy is never marked "已收到". The receipt should update the sender's copy no matter whose context delivers it, so that senders reliably see their messages as received.

Right now markAsReceived passes the receipt's id, sender id and receive time to updateAcknowledged. That method starts from queryAll, which limits the update to rows whose 持有人ID is the context user. The method assumes the receipt arrives on the original sender's side. A local sender delivers the receipt through the reader's own context, though. The query then looks for an outgoing row held by the reader whose 对话人ID is the reader. No such row exists, so nothing gets updated.

I'll take the holder from the receipt instead, the same way the add methods already do. I'll pass msg.getReceiverId() through and match 持有人ID on it in place of queryAll. The other filters stay the same: the outgoing condition, 消息ID and 对话人ID. The class and method comments need updating to say markAsReceived can write another user's row. A test should send from Ann to Ben, route Ben's receipt through his local MessageSender, and check that Ann's listSent shows one 已收到 row.